The shared empty buffer holder in the channels package imports `Intrinsics` from a placeholder `runtime` package and uses a `ByteReadPacket` it never imports. It should compile against the real Kotlin runtime and ktor packet types, matching the rest of the codebase, with clearer local naming.

Today EmptyBuffers builds EMPTY_BUFFER from `ByteBuffer.allocate(0)`, null-checks it through `runtime.Intrinsics`, and builds EMPTY_PACKET with `new ByteReadPacket(0)`. There is no import for ByteReadPacket, and `runtime.Intrinsics` is not the Kotlin runtime class. That probably leaves the class unresolvable next to the other files being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines` and the `io.ktor.utils.io` packages. I am switching to `kotlin.jvm.internal.Intrinsics` and importing `io.ktor.utils.io.core.ByteReadPacket`. I am also renaming the local `allocate` to `buffer`, as the other files rename their locals that copy a method name.

I am leaving the behaviour alone: the buffer still has capacity 0, and the message passed to `checkNotNullExpressionValue` keeps its text. I still need to check whether the ktor `ByteReadPacket` actually has a public constructor that takes one int. If it does not, EMPTY_PACKET should probably be `ByteReadPacket.Companion.getEmpty()`, the same call TlsRecord now uses. A small test should pin down that EMPTY_BUFFER has capacity 0 and that EMPTY_PACKET has nothing left to read.